The toolbar holder used for supported-file viewers is named ExplorerToolbarHolder2. The name says nothing about its role, and the "2" suffix makes it easy to confuse with an explorer toolbar. It should carry a name that matches the SupportedFileToolbarView interface it implements, and every reference, including the presenter registry entry, should follow.

The class extends BaseToolbarHolder, implements SupportedFileToolbarView, and holds an ExplorerSheetPresenter. The registry keys its presenter factory list by ExplorerToolbarHolder2.class, mapped to a ToolbarPresenterProvider. That provider is generic over the holder type: it is a j_2 of the holder, and its PresenterBinding both creates the ExplorerSheetPresenter and assigns it to the holder's package-visible presenter field. I'm renaming the class to SupportedFileToolbarHolder, which lines up with its interface. This is only a rename; no behaviour changes. I'm keeping the presenter type and the binding name "presenter" as they are.

The registry key has to use the new class literal. If it doesn't, the lookup for the holder probably finds no factories and the presenter is never injected. The provider's type parameters, the binding's a and d signatures and the constructor all have to be renamed too. Other places that construct or reference the holder probably still need a look. A test should check that registering SupportedFileToolbarHolder binds an ExplorerSheetPresenter into the holder's presenter field.